UploadTask, which runs the TCP item download and code upload, has public fields with names that say nothing about what they hold. The start timestamp is a single letter, the running line count is called "ok", and the callback a caller attaches is named after an unrelated error-correction algorithm. Anyone reading the task or wiring it up from a click listener has to dig through the code to learn what each field means. I want these fields, and the class description that mentions them, to use names that match their purpose. The exchange itself must behave exactly as it does now.

UploadTask is an AsyncTask that either streams ITEMS lines into the TerminalDatabase or sends CODES lines read from it. Three public fields have poor names. `t` is set at the end of onPreExecute to System.currentTimeMillis(). onPostExecute subtracts it from endTime and shows the difference in seconds in the result dialog. `ok` is incremented when db.importLine accepts a line in items mode and after each flushed code line in the other mode, and it becomes the Long result. `reedSolomon` is an ActivityCallback that callers assign. BarListClickListener sets it to `new ActivityCallback(this, (byte) 6)` before wrapping the task in a TaskRunnable. The name suggests error-correction coding, which has nothing to do with what the field holds. The javadoc and the header comment repeat the short names, so the documentation carries the same confusion.

I'll rename them to startTime, itemCount and itemHolder, and update the header comment and the field javadoc to match. I considered keeping the old fields with better comments, but the names show up at every use site. A comment on the declaration does nothing for someone reading `endTime - t` or `return (long)ok`. I also won't add getters or wrap the fields. They are public and assigned directly by callers, and changing that pattern is a separate piece of work. A plain rename keeps the change mechanical and easy to review.

Because the fields are public, renaming them breaks every outside reference. BarListClickListener assigns the callback, so it has to switch to the new name in the same change. I still need to search the whole project for other uses of `t`, `ok` and `reedSolomon` on UploadTask instances, for example in ClearFilterListener, ActivityCallback or TaskRunnable. Searching for the bare identifiers will turn up plenty of unrelated hits, so I'll look for qualified uses as well. I also need to check where the callback field is read inside the class, probably in onPostExecute. The compiler will catch any reference I miss, so a missed one fails the build instead of hiding.

While I'm in the code-sending loop, `String.valueOf(dNumber)` inside the string concatenation is redundant. Concatenating a double already produces the same text as String.valueOf, so the line sent to the server is unchanged. The comment's example of code 123 with diff 2 in negative mode and price 9.99 still reads `123\t-2.0\t9.99`. I'm keeping this tweak because it doesn't touch the wire format. The server parses the text, so a change in how the quantity is written would matter.

A test should pin down that nothing observable changed. The sent line for a known row should match the tab-separated format, including the double rendering of the quantity. The Long result should equal the number of imported lines, or the number of code lines sent. The elapsed-time text in the dialog should still be computed from endTime minus the start timestamp. I also want a check that a callback assigned by BarListClickListener is still the one the task uses.